In the Robolectric tests, a tap does not let a ViewPager slide or a scroll finish, because no frames are drawn. Each test works around this in its own way: drawing by hand, calling computeScroll, or jumping the pager. Taps should instead finish their animations the way a real screen would.

Today the shared tap helper in AppTests dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. Robolectric never draws the window, though. Anything driven by frames, such as a ViewPager's scroll to a tab or a scroller's computeScroll, stalls partway. So ArticlesTest keeps its own drawFrames(Activity) with a fixed 320×470 bitmap. LessonsTest calls computeScroll on nsvp by hand, and StudyTabTest skips the tab tap and calls setCurrentItem(1, false). I want one helper in AppTests, drawFrames(View), that draws the window into a canvas sized from the view's own width and height. It should draw 20 times and advance the looper 20 ms after each draw, and the tap helper should call it right after idling. Putting it in the tap path means every click ends its slide, so the per-test workarounds can all go.

There is one edge to check: if the window is still unlaid out with zero size, Bitmap.createBitmap will throw. A tap on that window would hardly be meaningful anyway. The looper also moves forward in time on every tap. That probably explains why ClassroomTest's countdown check should read the remaining seconds from the "daojishi" extra instead of hard-coding "01:5". The tests to keep are the ones that really tap: the "推荐" tab on home, rl_2 in lessons, and "待完成习题" in study. Each should reach its page with no manual help.